A number field created directly, without going through the form's helper, still accepts only whole numbers, and its initial text is silently dropped if it is not one. A plain field should keep and accept its text. Only fields given a maximum, as the form's number-field helper does, should restrict input to whole numbers up to that maximum.

Right now the constructor calls super(columns) and installs a DocumentFilter on every NumberField. Going by the class comment, the filter lets a replace through only for a whole number up to the package field max, which defaults to Integer.MAX_VALUE. Only then does the constructor call setText(text), so the initial text passes through that filter too. Any field therefore rejects non-whole-number input, and an initial text that fails the check never appears. FormPanel.addNumberField assigns max only after construction.

I'll pass text straight to super(text, columns), so it lands in the document before any filter exists. I'll move the filter installation into a setMaximum(final int max) that captures the limit, and drop the mutable field. An alternative is to keep the field and add an "enabled" flag. But the only place a limit is ever set is after construction, so an explicit call that installs the filter is clearer. FormPanel now calls setMaximum; any other code that wrote field.max still needs a look. One edge case: the helper's initial text is still not checked against the maximum, because the filter arrives afterwards. Calling setMaximum twice simply replaces the filter. Tests should pin down three things: a directly built field keeps non-integer text; after setMaximum, non-digits and values above max are rejected; and the initial text survives.